In the post-release screen, picture item callbacks are named backwards. The handler for tapping a picture is called onItemRemove, and the one that asks to delete is called onItemClick. Behaviour is right today, but the names mislead anyone reading or extending the code. The names should match what each handler does, and nothing users see should change.

Right now, PostReleasePicListener.onItemRemove logs the CreatePostPage_click_picture click, reads activity.topicAdapter?.beans and starts the tag screen for PostTagActivity.getTagRequestCode. Its onItemClick opens the JGDialogToast confirm-delete dialog. TopicReleaseClickListener calls onItemRemove from the non-remove branch and onItemClick from the R.id.remove branch, so the two mistakes cancel out. I want to swap the two method names in PostReleasePicListener and swap the two calls in TopicReleaseClickListener together. Fixing only one side would flip the behaviour, so a tap would delete and the remove button would open the tag screen.

The holder.adapterPosition == -1 guards stay as they are. Any other implementer of the listener interface probably has the same inverted bodies and still needs a look. If one is missed, its behaviour would flip silently. A test should check two things. Tapping the picture should still fire the click tracker and start the tag activity. Tapping remove should only show the confirm dialog, and cancelling it should just close the dialog.